The vote home screen cannot be driven through its view binding. The fragment still refers to the role count, role card and absentii card, but the card binding does not expose them. The binding needs to provide these views so the vote counts render and all three cards respond to taps.

The nested card binding inside FragmentVoteHomeBinding currently exposes abstentions, presidenciesCount, abstentionsCount and cardPresidencies, all looked up with requiredChildView. VoteHomeFragment's render code still sets text on role_count and click listeners on card_role and card_absentii through old synthetic-style names, and those views have no binding field. I am moving the fragment to binding properties (roleCount, cardRole, cardAbsentii, and camel-case names for the existing fields). To do that, the binding has to expose three more views: role_count as a TextView, and card_role and card_absentii as plain Views. Each is looked up with requiredChildView, the same way as the existing fields.

Adding them as constructor parameters keeps the binding consistent with the others. Because requiredChildView is used, a layout missing any of these ids will probably fail at bind time rather than quietly skip a click. The fragment also needs its tabs reference changed to tab, which I still need to check against the outer binding. A test should bind the layout and confirm that each card's click reports the matching status.